The download status, status name, nav drawer item type, featured channel and site type constants sit in standalone types with dollar-sign names, such as Constant$DownloadStatus, separate from the Constant class. That is awkward to read and import. Callers should be able to reach them as Constant.DownloadStatus and the like, with the same values.

Right now DefaultDownloadManager imports Constant$DownloadStatus. Its completion receiver starts with INTERRUPTED's value and switches to COMPLETED only when the DownloadManager row reports STATUS_SUCCESSFUL. Then it stores that status through VideoDao. The Constant class says it is only an outer holder, yet the enums live in separate types whose dollar-sign names are unclear. I will move DownloadStatus, DownloadStatusName, FeaturedChannel, NavDrawerItemType and SiteType into Constant as nested enums. Each keeps its constructor and its final getValue. Here the import becomes Constant and the references become Constant.DownloadStatus, so the receiver logic itself does not change.

The numeric codes 0, 1 and 2 are written to the database. CustomApp maps them to the display names, so they must keep exactly the same values. Every other user also has to switch over: CustomApp, GetLinkFragment, ListNavDrawerAdapter, NavDrawerItem's constructor and getTypeInt, and the tests. The old dollar-named types should probably go, so nothing can drift. The GetLinkTest cases should still show DOWNLOADING after a request, COMPLETED after a successful finish and INTERRUPTED after a failed one.